When a department's contact list spans several loaded pages, the rows built for it come from the cached department node rather than from the page results passed in. The rows should come from every page result given for the department, so each page's sub-departments and employees show up correctly and in order.

Right now parseSubResult treats models[0] as the department, and it returns node.contactModels, the cached node's list, filtered for hideMe and marked selected when selectAll is set. The models argument only feeds the breadcrumb step and the node lookup. With paging, each element of models is the same department for a different page. So the rows depend on whatever the cache holds at that moment and not on the pages the caller passes. That can drop the pages just loaded or repeat earlier ones. Building the rows as models.flatMap { it.contactModels } ties the output to exactly the pages given, in page order. The hideMe and selectAll handling stays as it is.

Callers probably need a look to confirm they pass every page they mean to display, or only the new page when appending. Otherwise rows will be duplicated or go missing. The doc comment is updated to describe the model-per-page shape. A test should pass two page models and check that rows from both come back in order, that the logged-in user is excluded when hideMe is set, and that every row is selected under selectAll.